A fresh GoldStandardManager or ResultManager fails if createGoldDocumentMapping, createMapping or selectAll is called on it before init, because it has no client yet. Persisting an object that has a null public field is also a problem. Any manager should work without init on that instance, and null fields should come back as null when read.

Right now createGoldDocumentMapping passes `client` straight to createDocumentMapping, and selectAll uses it too. Until init runs on that same instance the field is still null, so a second manager that only reads or only adds a mapping fails. One test works around this by setting `manager.client = ElasticClient.getInstance()` by hand. I'll fetch the client lazily in those entry points when it is null, but keep a client that is already set, so anything handed in isn't replaced. I'm not forcing a full init, because init resets the index, and a reader must not wipe data. ResultManager has the same shape, so createMapping and selectAll there get the same guard.

For null values, the persist loop over getFields reads each value through reflection. I'll skip a field whose value is null instead of putting it in the document. selectAll then finds no entry for it, so the new instance's field stays null. Tests should persist an object with one null field and read it back through a separate, uninitialised manager, expecting "null" in that spot. They should also create the mapping on a fresh manager. The manual client assignment in the unknown-class test can then go.